The deep-debug logging helpers in the IMin printer connection class use cryptic single-letter names (`s`, `t`) for the log text and the application instance. This makes the code harder to read and maintain. Give them descriptive names without changing any behaviour.

Right now `DebugLogTask` takes a constructor property `s` and, in `run`, stores `Application.getInstance()` in a local `t`. It then shows an info dialog on `t.currentActivity` with the text "IMin debug:\n" followed by `s`. `debugLog(s)` checks `printer.settings.deepDebug` and posts a new `DebugLogTask(s)` through `ThreadUtils.runOnUiThread`, because the dialog needs the UI thread and `connectPrinterService` calls this from a worker thread. The names `s` and `t` say nothing about what they hold, so I'll rename them to `message` and `application`.

This is a rename only. The deep-debug gate, the UI-thread dispatch, the dialog call and the text format all stay the same. `DebugLogTask` is a private nested class and `debugLog` is private. Callers use `debugLog` positionally and never name its parameter, so nothing else in the class should need to change, though I'll confirm nothing passes the argument by name. No new test is needed, and existing behaviour should be unaffected.